The restart lambda that re-invokes Brivador for a passage block is built on unclear base types instead of the standard Kotlin runtime ones. The lambda base class, the two-argument function interface and the unit type all go by names like `ml.m_2`, `ll.p_2` and `yk.t_2`. That makes the class hard to read, and awkward to pass to code that expects ordinary Kotlin function types. It should use the standard Kotlin lambda, `Function2` and `Unit` types, consistently with the related block and sheet lambdas. Its recomposition behaviour must stay exactly as it is.

Right now `PassageBlockLambda` extends `ml.m_2`, calls `super(2)`, implements `ll.p_2`, and returns `yk.t_2.a` from its invoke method. It captures every argument of one Brivador call, including `$onValueChange`, which is typed as `ll.p_2<String, String, yk.t_2>`. It calls Brivador again with `r1.c_2.C(this.$$changed | 1)`, so the re-run recomposes instead of being skipped. From the way they are used, `ml.m_2` is plainly the Kotlin lambda base, `ll.p_2` a two-argument function, and `yk.t_2.a` the Unit singleton. I will name them as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`.

I can't do this file alone. `IndexedBlockLambda` and `PassageFlowRow` also hold and pass an `onValueChange` of the same two-string shape. If only one side moved to `Function2`, the constructor parameters and the casts between these classes would stop lining up. So I am changing those classes, and `OptionSheetContent` with its one-argument `Float` callback, the same way. Other callers of these constructors probably need a look as well. I am mapping only the types I am sure of. `ll.a_2` stays as it is for the no-argument callbacks, and so do `ll.q` in `PassageFlowRow` and the `r1.c_2.C` helper. That keeps this step mechanical and avoids guessing.

Behaviour must not move. The arity stays at 2. The unchecked cast from the wildcard `Function2<? super String, ? super String, Unit>` to the invariant field type keeps the same shape. The argument order into Brivador is unchanged, and the low-bit forcing on the first changed word stays while `$$changed1` and `$$default` pass through as they are.

A test should check three things. The lambda is an instance of `Function2`. Invoking it returns `Unit.INSTANCE`. Brivador receives the first changed word with bit 1 set, and the other two words untouched.